The registration form has a username input, but the screen and the register effect store and pass its value under the name "fullName". The form has no full-name field, so the name misdescribes the data. That misleads anyone working on the registration flow, and the risk is real because the register callback takes its values by position. The field should be called a username everywhere it is kept and handed on. The form should behave exactly as it does now.

Today `LoginScreen` keeps a `p1_2` state called `fullName` and feeds it straight into the username input. The local variable there is already `usernameState`, so the code itself admits what the state holds. `LoginEffect` keeps a matching `fullName` field. On the register branch it reads that value and passes it as the first argument to `onRegister.c`, ahead of the phone, both passwords, the email and the terms flag. Nothing is broken at runtime. The trouble is the name, which suggests a value the form never collects.

I could add a real full-name state beside it, but the screen draws no such input, so that state would sit unused. A rename is the honest fix. I keep each constructor parameter in the same position in both classes, so every call site still passes the same object in the same slot; only the names change. The order of arguments to `onRegister.c` must stay exactly as it is. I also update the comment there, which warns that reordering swaps fields, so it names the username as the first argument. The null-unboxing note about `agreedToTerms` stays as it is.

Other places probably still use the old name: the code that builds both objects, and the implementation behind `onRegister`, which may also call its first parameter a full name. Those need a look so the naming is consistent end to end. A test should type distinct values into every registration field, trigger register, and check that the username text arrives as the first argument, with no field swapped.